In the single-select scoped labour picker, a row's checked state does not hold. After a row is checked, scrolling it off screen and back, or any other rebind, shows it unchecked again. Selecting a different row does not reliably uncheck the one picked before. The list should show exactly one checked row, the one last picked, and that should survive rebinds. Otherwise users can't trust which labour they chose.

Right now the bind method of SelectScopedLabourVH, for single-select items, sets checkBoxSingle from item.isSelected and then immediately clears item.isSelected to false. So the flag is used once and then forgotten. The next time that row binds, it shows unchecked even though the user picked it. This probably also means the model can't be relied on to report the chosen item afterwards. onClick toggles item.isSelected and the checkbox, but it never touches the other rows. Once the clearing in bind goes away, two rows could both stay flagged.

So bind should only show the stored flag and not change it. The clearing belongs in onClick: before toggling, reset isSelected on every SelectScopedLabour in the adapter's current list, reached through bindingAdapter cast to BaseListAdapter. I use a safe cast, and if the cast fails the item is still toggled. Previously checked rows that are on screen only update once they rebind, and it's worth checking whether the adapter refreshes them. Tests should confirm that a checked row stays checked after a rebind, and that picking a second row leaves only that one flagged.